The loading dialog in ActionQueue is built once, with whatever activity asked first, and reused after that. Later requests from a different activity show a dialog tied to an old, possibly finished activity. Each loading request should get a dialog belonging to its own current activity.

At present checkDialog builds `dialog` only when it is null and uses the activity passed on that call. After that it only calls `show()` on the same instance, and any exception from it is discarded. hintLoading dismisses the dialog when the activity is neither destroyed nor finishing, but it never clears the field. So the dialog stays bound to the first activity for as long as the object lives. Another screen that calls for loading gets a dialog on the wrong, maybe dead, window. That shows nothing, or the error is silently swallowed, and the old activity stays referenced.

I set `dialog = null` at the end of hintLoading, outside the lifecycle check. That way the dialog is released even when the activity is already finishing and no `dismiss()` happens. The next checkDialog then builds one for its own activity. I would rather not compare activities inside checkDialog, because releasing at hide time also drops the reference. I also update both comments to match. One edge case: if hintLoading runs while another screen's dialog is still meant to show, that dialog is lost. Overlapping loads across activities probably still need a look. A test should check that loading on activity A, hiding, then loading on activity B builds a dialog bound to B.